The camera and media-picker screens call a host-supplied callback on every capture, cancel, error and selection event, and assume one is always set. When no host callback is registered, these actions must still work, and notifications should simply be skipped.

Right now the capture branch in CameraActionListener calls GeneralHelper.communicator.onDismiss() right after disabling cameraButton. The done branch calls onCancel() before reading selectedPaths. Both go through a reference the code treats as always present. I probably cannot count on the embedding app to register one before these screens open. So every user action depends on a listener that the library does not control. I prefer a nullable holder, GeneralHelper.mediaInit, reached with safe calls. The other choice is to install a default no-op implementation, but that would hide whether anyone is listening, and the null form states the option plainly.

A hook can run at many points, so the change has to cover all of them together. That means this listener, DialogActionListener, PhotoSaveCallback, VideoSaveCallback, CameraClickListener, CameraRecordListener, MediaPreviewFragment, SelectMediaBinding and CameraActivity. While in CameraActivity, I also switch the fragment swap from directly building BackStackRecord, whose single-letter methods are unclear, to beginTransaction, replace, addToBackStack and commit. How GeneralHelper declares and assigns the holder still needs a look. Tests should cover two cases. With no callback set, capture still disables the button and starts the photo, and the done action still processes the selection. With a callback set, onDismiss and onCancel each fire once per tap.